The AiSee feedback setup builds a fresh CycloneConfig just to read its server address, then points the feedback API host at it. It should take the server from Cyclone's shared configuration, so feedback goes to the same server the rest of the app uses.

When AiseeApiManager initialises AiSee, it calls AppConfig.getInstance().setApiHost with the server of a newly built CycloneConfig plus a trailing slash. That object comes from the com.f.cyclone.builder package and is built only for this lookup. A fresh instance probably carries only defaults, not any server the app has set. The comment there says the feedback server is reached through the app's own server setting, so reading the shared config is what is wanted. I'll import com.media.cyclone.Cyclone and read Cyclone.config.server, keeping the "/" suffix and leaving the AiSee.init and setEnable order as it is.

I still need to check that Cyclone.config is filled before this manager runs. If it is not, the host could be empty or a default. I also need to find any other code that still builds CycloneConfig. A test should set a server on Cyclone.config, run the manager's setup, and assert that AppConfig's API host equals that server followed by "/".